The test for MainActivity's background-mode handling reads BeaconManager's private "backgroundMode" flag through hand-written reflection boilerplate. Similar low-level plumbing appears in other tests, such as a hand-rolled looper-idling poll loop. I want these tests to read more clearly by going through the project's shared geofence test support for private-state inspection, so the intent of each assertion is obvious and the reflection isn't duplicated.

Right now the test builds two MainActivity controllers, pauses and stops the first, and then checks the beacon manager's private backgroundMode flag. To do that it gets the declared field "backgroundMode" from BeaconManager, calls setAccessible, and asserts with assertFalse and getBoolean. After the second activity stops, it asserts true through the same Field object. Those three reflection lines are noise compared with what the test is actually about. The same kind of plumbing is being pulled into a shared GeofenceTestSupport helper in the geofence SDK test code, and NewProcessTest is switching its polling loop to that helper's waitFor.

I'll replace the Field handling with GeofenceTestSupport.get(BeaconManager.class, beacons, "backgroundMode") and compare the result with assertEquals against false and then true. Because get probably returns an Object, assertEquals on a boxed Boolean works, whereas assertFalse would need a cast. That makes the assertFalse import unused, so it goes. The java.lang.reflect.Field import may still be needed by other tests in this file, so I need to check before dropping it. The test should keep pinning the same sequence: backgroundMode stays false while any MainActivity is still started, and becomes true only once the last one stops.